The webclip icon preview in the iOS profile editor does not display correctly. The stored icon is Base64 text, but the preview serves that text itself instead of a PNG image. The preview should show the actual icon, both for a freshly uploaded icon and for one already saved on the webclip.

Today getWebclipIcon checks tmpWebclip.getIcon() and, when it is non-null, streams the icon string's UTF-8 bytes with content type image/png. If the icon is Base64-encoded, as it probably is wherever it gets persisted, the browser receives ASCII Base64 text labelled as PNG and cannot render it. There is a second gap: the preview reads the webclip object's icon, so it probably misses an icon that has just been uploaded but not yet copied onto tmpWebclip.

I plan to read from a separate tmpWebclipIcon field that holds the Base64 string and to decode it with Base64.decodeBase64 inside the serializable supplier. The empty-stream fallback stays when there is nothing to show. Other code still has to change. The upload handler needs to Base64-encode the file into tmpWebclipIcon. Opening an existing webclip for editing needs to copy its stored icon into that field. Saving needs to write it back, and the field needs clearing when a new webclip is started. A test should check that a known PNG goes through encode and decode unchanged, and that a null icon still gives an empty stream.